The nearby wave shop screen is out of step with the shared core library. Its view model publishes results as an untyped load state, while the fragment expects the typed resource wrapper so it can read the shop list from the result. The view model should publish a resource typed to the wave shop response. It should keep the existing loading, loaded and failed states so the list, progress bar and empty views keep working.

Right now `waveShopList` is a `MutableLiveData<LoadState>`. It starts as `LoadState(2, null, null)` and each `callAPI` posts 2 first, then 3 with the response or 4 with the throwable. The fragment already imports `app.core.Resource` and reads `it.data?.shops` inside its observer, so the data has to be typed as `WaveShopResponse`. An untyped load state can't give it that. I'll switch the live data to `Resource<WaveShopResponse>` and build every state with `Resource(status, data, error)`, using the same numbers 2, 3 and 4. That keeps the existing comment about the codes accurate. The fragment's `when` branches have to match on those integers rather than on `Resource.Status` constants, so that file changes alongside this one.

For the error path I'll call `subscribeSend` without the explicit `<Throwable>` type argument. It probably isn't generic in the core API anymore and already delivers a throwable, but its signature still needs a look. Behaviour otherwise stays the same. Loading is posted inside the state store's block before `execute`, and since `postValue` coalesces, observers may only see the last value when several are posted before dispatch. A test should observe `waveShopList` and pin down four things: the initial value has status 2, a success gives status 3 with the response as `data`, a failure gives status 4 with the throwable as the error, and a fresh `callAPI` after a result posts 2 again.